After pressing Stop and then Ok again in the manager window, GET polling does not restart. The manager should be able to run a new polling session each time Ok is pressed after Stop, with the console again showing GET results counted from zero. Also, the console list is updated from a background thread, which JavaFX does not allow; updates should happen on the UI thread.

Right now the threadGET field is a single anonymous Task created once when the controller is built, and the Ok handler starts a new Thread around that same object. A JavaFX Task is a one-shot FutureTask, so once btnStop cancels it, or once it reaches max requests, running it again does nothing. That is why a second Ok after Stop produces no new GET lines. Inside call(), the loop also adds items directly to affiConsole from the worker thread. That is a JavaFX threading violation and can fail in unpredictable ways.

I'll wrap the task construction in a factory method. The field starts with one instance so btnStop still has something to cancel before the first Ok. The Ok handler then builds a fresh task just before starting the thread. Resetting a shared task isn't possible, so a factory is the natural fix. The agent controller needs the same change. The console insert moves into Platform.runLater. Since the lambda runs later and cycle keeps changing, I copy cycle into a local before posting, so each line shows the right number. A test should click Ok, Stop, then Ok again and expect two "GET n°0" entries in the console. After that it should click Stop so the second task doesn't keep polling.